The notice chat tests wait for the app by running the looper for fixed numbers of seconds, then assert. That wastes time when the app is quick, and it flakes when the network or the heartbeat is slow. Nothing checks that a message sent by the other user shows up in a chat that is already open once the heartbeat runs. The tests should wait for the screen or cache state they care about, with a time limit. There should also be coverage for a message arriving into the open chat.

Right now the tests in NoticeChatActivityTest pace themselves with Screens.run(activity, n). As I read it, that runs the activity's looper for about n seconds and then moves on. For example, after clicking the expression button the test runs one second and hopes the face GridView is inside add_tool. After sending it runs three seconds and hopes the send has completed. In the chat-list flow there are runs of two and one seconds between tab clicks. None of these waits knows what it is waiting for. If the request or the heartbeat finishes late, the assertion fails on a half-ready screen. If everything finishes early, the test sits idle anyway.

I want each wait to stop as soon as the thing that matters is true, and give up at a deadline. The helper class NoticeTestViews already holds the row finders, so I'm adding until(seconds, BooleanSupplier) there. It loops on the condition. Each pass idles the main looper with ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms, so background threads doing network work get real time. It returns false if the deadline passes. Next to it goes shows(activity, text), which checks Screens.texts on the decor view. I could have added a polling loop inside Screens.run, but that would change every existing caller. A separate condition-based helper keeps Screens.run intact for the single place that still needs it: clicking into the received row, where I drop the wait to one second because the list is already confirmed loaded.

Each wait gets a concrete condition. For the expression panel, the GridView exists inside add_tool. After sending, the first cached detail for 301/300 has a non-zero getSenderSuccess and the window shows the sent text. On the home side, button_chat_view exists after the tab click, and "通知小白" is visible after opening the chat list. For the refused message, right_user_error exists and is VISIBLE. The assertions after each wait stay the same, so they still decide pass or fail. until returning false just means the assertion that follows reports the real mismatch. I leave the return value unchecked on purpose. I also drop the warm-up Screens.run calls right after setup, because the conditions now cover what they were covering for. Whether that holds for every first-frame path is something I still need to watch.

For the new test, the user 13900040303 has a chat with 304 open. Then 304 logs in through NoticeLogin.login to get an access token, and sends through ConnectUtil.SendMessage with an empty callback. That needs imports for ConnectUtil, RequestCallBack and UserEntity. The test first waits two seconds on a condition that never holds, then asserts the text is still absent. That pins down that the message does not appear without a heartbeat. It then starts HeartbeatManager and waits up to five seconds for the text. The final asserts are that the text is present and that message_left is visible, meaning it renders as an incoming bubble.

One edge case is that the sent-message condition calls get(0) on the cached list. If the cache is empty when polling starts, that throws. I'm assuming the send writes to the cache synchronously before the network call, which the old code's size check, made only after a three-second run, does not show, so it's worth confirming. Another is that heartbeat state probably carries across tests through the sharedInstance singleton. If a heartbeat is already running, the negative check in the new test would fail, so I may need to check how tests reset it.

The tests should pin down four outcomes: emoji insertion and deletion in the input; that a sent message is both persisted and displayed; that a refusal shows the resend marker; and that an incoming message reaches an open chat only once a heartbeat runs.